The query server job tests cover only part of what clients actually send. The drill test checks the data director's drill call, but never the drill that expands a year into its quarters and collapses it again. The product selection tests cover neither a family step (a category's children) nor a member sort that moves one item to the front. The saved-calculation test covers price, share and rank but not a time lag such as "sales a year ago". These operations need tests that check the members and values coming back, so that regressions in them are caught.

Today the test class has a drill test, j21DrillDownToTheNextLevelAndBack, which builds a sales-by-time query, wraps it in a View and drives drills through the data director, for example dd.drill(0, 0, 0, 0x10), then checks that the time edge goes back to Y2001 and Y2002. Nothing calls Query.drill directly. That is the call made for a member's drill state, and it is the path where members get inserted into an edge and taken out again. So I want the test to drill Y2001 down one level through the CALENDAR hierarchy and then up again, and to check the whole member list each time.

For the drill, I check that the four quarters land directly under Y2001 and before Y2002, so the order matters and not just the count. I also check two values: Q3_2001 at column 3, and Y2002 moved to column 5, so the data cursor stays aligned with the new members. Then a drill with direction -1 must bring the edge back to exactly Y2001 and Y2002. Since the test now covers both directions through two call paths, I rename it j21DrillDownAndUp.

In the product selection test the selections are limited to member steps, all steps and a condition sort. Before the condition sort I add a FamilyStep with OP_CHILDREN on AUDIO, expecting HEADPHONES and SPEAKERS, and check SPEAKERS' Y2002 sales at (1, 1) so the values follow the family result. After the condition sort I add a MemberSortStep with FIRST, which puts CAMERA ahead of the other items. I build it from a fresh AllStep selection and a new SortSpec, so it doesn't inherit the condition sort. The expected order, CAMERA, HEADPHONES, SPEAKERS, TELEVISION, is probably just the items' natural order with CAMERA already first. To make the check mean something I compare the full list and read CAMERA's Y2001 value at (0, 0). Choosing an item that isn't naturally first would be a stronger test, but I stick with the data as it is.

For calculations I get a TimeLagLeadStep from CalcStepUtils with CALCTYPE_LAG. I name it SalesYearAgo and set SALES as both operand and measure. I set the TIME dimension, the CALENDAR hierarchy and the YEAR level, one period, and the period "year". Then I save it alongside price, share and rank. The measure list gets one more entry. Because the column edge combines measures with TIME (two years), its extent rises from 8 to 10, so that assertion has to change.

The edge case here is the first year. A one-year lag of Y2001 has no earlier year, so the cell should be null, not zero. I read getValue with "dataUnformatted" directly instead of the numeric view.value helper, which would probably fail or coerce a null. For Y2002 at column 9 I expect the Y2001 VIDEO sales, which shows the lag really moves one period back rather than repeating the same year.

I need three new imports: MemberSortStep, TimeLagLeadStep and FamilyStep. No production code changes. If any of these fail, the server is at fault and the expectations stay as they are.